The shared multi-type list adapter exposes its core operations under one-letter names: i for fetching an item, p for replacing the data, g for inserting, j for the list, m for removing. Call sites across the message pages and other screens are hard to read and easy to misuse. The adapter should expose descriptive names, and every caller should use them with unchanged behaviour.

In the group-invite message page, three click handlers read a position from the view's R.id.tag_nine tag and call adapter.participateAdapter.i(position). They cast the result to MessageBean and then branch on activityStatus, operateStatus or chatUser. The name i says nothing about what it does. The same pattern shows up in the friend-request page, SiteHistoryActivity, MechanicalMenuModel, BankNameListActivity and others, alongside p, g, j and m. The cause is the adapter's API naming, so the fix belongs in JacenMultiAdapter: rename these to getItem, setData, insertItems, getList and removeItem. Wrapping them in extension functions would leave the cryptic names in place.

Here I only swap i for getItem at the three call sites. The tag lookup, the Int cast and the MessageBean cast stay as they are. Every other caller has to move in the same change, or the build breaks. I also need to check whether any Java callers or subclasses of the adapter still use the old names. Tests should show that getItem returns the same element for a given position as before, and that these click handlers still route and return early in the same cases.